The Robolectric UI tests each keep their own copy of the "wait until this text is on screen" check. WaShaiCircleTest and WaShaiMineTest also each reimplement the mine-tab login and reset AppPreferences by reflection. DynamicParentJobsTest and VideoJobsTest borrow the helper from DynamicJobsTest instead. The duplicates can drift apart, and one test class should not depend on another's internals. I want one shared screen-text check and one shared login step that every UI test uses, with no change to what the tests verify.

Today DynamicParentJobsTest calls DynamicJobsTest.shows for its waiting on-screen checks, and VideoJobsTest does the same. WaShaiCircleTest and WaShaiMineTest each carry a private shows that polls Screen.waitFor until Screen.texts of the decor view contains the string. Both also have a private set helper that nulls the AppPreferences singleton through reflection in setUp and tearDown, and each types the seed password "123456" into the login screen itself. Since Screen already offers waitFor and texts, the text check belongs there. With a static import of Screen.shows, every call site reads just shows(activity, text). The login sequence moves into a static WaShaiStartTest.logIn. The test classes should then drop the reflection reset and the Field and AppPreferences imports. Whether the preference reset is still needed, or is handled somewhere shared, still needs a look, so tests don't leak a token between runs.

In this class the change is mechanical. Every DynamicJobsTest.shows becomes shows, and DynamicJobsTest.row stays because it is not part of the move. The polling behaviour must not change: the same waitFor over the decor view texts. Otherwise tests that expect a delayed network render, such as "王小宝第一次自己吃饭" in the growth record, could start failing. There is no new test. The check is that the existing suites still pass with identical assertions.